Several activities open their SharedPreferences with a bare 0 for the mode argument, which hides the intended access level. Calls to getSharedPreferences for "userInfo" and "config" should state the private mode by name, so the intent is obvious and consistent across screens.

In onCreate, MsgTixingActivity opens two preference files: "userInfo", which it reads for userUuid, and "config", where it resets the classNews flag to false and commits. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that these files are meant to stay private to the app. Swapping the literal for MODE_PRIVATE keeps the behaviour identical and makes the intent explicit. I prefer this over wrapping the calls in a helper because the change should stay minimal and match the Android idiom.

The same literal appears in other activities, such as NewTeacherMessageActivity's findViews, so I want to update those in the same pass for consistency. There may be more call sites elsewhere in the project, and I still need to search for them. Since the numeric value does not change, a test only needs to confirm that classNews still reads false after the screen opens and that userUuid still loads as before.